The young-mode screen tests in MineScreensTest currently also run a generic readability check on the young-mode settings screen and the lock screen. That check does not belong in these flow tests. The tests should cover only the young-mode behaviour: state text, confirm flow, lock message and close.

In MineScreensTest, the young-mode test checks that the state label reads "未成年人模式未开启". It then calls ReadableScreen.assertReadable(young) before clicking textConfirm. Later it builds YoungLockActivity from the next started intent, checks that textDesc reads "累计使用时长已经超过40分钟", and again calls ReadableScreen.assertReadable(lock) before clicking textClose. These readability calls mix a general layout/readability concern into a test about the young-mode flow. They probably make failures here harder to read, because a layout or readability problem shows up as a young-mode failure.

I am dropping the two assertReadable calls and keeping everything else as it is: the looper idling, the text assertions, and the clicks. I am not changing ReadableScreen itself, since other tests may still call it, and that needs a look before anyone touches it. The test should still confirm the exact state text and lock description, and that the confirm and close clicks go through.